The response handling in AbstractRequestHandler checks for a successful HTTP status by comparing against a bare numeric literal. That hides intent and invites inconsistency with the other HTTP status checks. Replace the magic number with a clearly named status constant, keeping behavior exactly the same.

In the method that reads the entity into a ByteArrayOutputStream and decodes it as UTF-8, the code compares httpResponse.getStatusLine().getStatusCode() against the literal 200. Any other status leads into the branch that builds a JsonObject through handleResponseBody. The logic is correct. The literal just reads as a magic number, and a static-analysis rule probably flags it.

Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. Other org.apache.http types are already imported here, so I'll import that and use it rather than define a local constant or reach for javax.servlet's HttpServletResponse.SC_OK. That servlet constant belongs to the outgoing servlet response, not the HttpClient response. SC_OK is 200, so the comparison and the != condition don't change. Only the 200 case counts as success, and other 2xx codes still take the error branch as before. No test behavior should change. An existing test for a non-200 status producing the fallback JSON would still be enough to confirm that.